The video playback activity uses names that are misspelled or say nothing: the raw extras string is called `JosnDate`, the prepared flag `videoPLay`, the start guard `ifstart`, the save button view `bc_tv`, and the method that posts progress to the server is called `test`. Local JSON objects are `str` and `str2`. This makes the player's start, save and reporting logic hard to follow and easy to misread. I want the file to use clear, accurate names throughout, with exactly the same runtime behaviour: nothing the user sees or the server receives should change.

Today the activity keeps the intent's "JsonData" string in `JosnDate`, parses it in `getExtras` into `str` and `str2`, and parses it again in `test(String percent)` to build the form body from the "sendData" object. `videoPLay` is set in `onPrepared` and gates the `UserBehaviorUtils.postVideoTime` call in the destroy path. `ifstart` guards the runnable that starts playback once; it is cleared when the runnable starts the video or when `onInfo` case 3 sees the video playing. `bc_tv` is the save button, hidden when `canForward` is "1" or when the video is already finished. The logic is sound. The trouble is only that these names hide what each one does.

The need is readability, so I keep this to renames plus one small simplification. Each field gets a name that says what it holds. `JosnDate` becomes `jsonData`. `videoPLay` becomes `prepared`, because it is set in `onPrepared`, not when playback begins, even though its Chinese comment says otherwise. `ifstart` becomes `awaitingStart`, which reads right both in the runnable check and in `onInfo`. `bc_tv` becomes `saveButton`. `test` becomes `saveProgress`. The JSON locals become `json`, `contactData` and `sendData`, after the keys they come from. The OkHttp callback parameters become `call`, `response` and `e`. `strs` becomes `parts`. `toSave`'s flag becomes `whole`, since true means "save the total video time". `getIntegrall` becomes `getVideoIntegral` so it no longer looks like a typo of `getIntegral`. In `onSwitch` I drop the throwaway `Configuration` local and read `orientation` directly.

I could go further: merge the two parses of the extras, pull the start-check runnable into a clearer state machine, or move the form-building out of the activity. Each of those changes behaviour, or at least timing. For example, re-parsing in `saveProgress` is what makes every call start from an unmodified sendData object. I don't want a rename mixed with a logic change, so I leave the structure alone.

A few things must not move. The bundle key "JsonData" and the JSON keys such as "contactData", "sendData" and "progress" are data contracts and stay as strings. `R.id.bc_tv` stays, because the layout isn't being touched and only the Java field name changes. The `Log.d("ZCD", ...)` messages keep their text; only the variable concatenated into them is renamed. `toSave` is public, so I keep its name and signature type and rename only the parameter. `test` and `getIntegrall` are private, so every reference is in this file and I update each one. One subtlety is that `saveProgress`'s parameter, now `progress`, shadows the int field `progress`. The method body only uses the parameter, so behaviour is the same, but I'll read it carefully so the `sendData.put("progress", progress)` call still uses the string argument.

I also re-read the comments that mention the old names. The runnable's comment refers to `ifstart` and needs the new name so it stays accurate. The `@param` tag on the save method changes to match the renamed parameter.

There is no behaviour to add a test for. A check should confirm that nothing changed. The save button is hidden in the same two cases. The form body sent by `saveProgress` has the same fields with "progress" overwritten. `postVideoTime` is still called only when `canForward` is "0" and the player prepared. The runnable still starts playback at most once. Landscape and portrait still toggle in `onSwitch`. A build with no leftover references to the old names is the main proof.